The search filter query classes do not build against the Apollo runtime. They override and call members under short, unclear names, treat the fragment marshaller as a property, and build fragments in a way the runtime does not offer. Search filters need to parse and serialize correctly again.

Today `SearchFiltersQuery` overrides a method called `b` that takes and returns non-null `Data`. The Apollo `Operation` interface expects `wrapData`, with nullable data in and out. I make the override match that signature. The nullable types matter because a response can probably carry no data, for example when it has only errors. In `Fragments`, `marshal` reads `apiFilter.marshaller` as a property, but `ApiFilter` exposes it as a function. The reader builds `ApiFilter(it)` directly from the reader rather than going through its mapping entry point, which is probably `ApiFilter.map`. The same kind of renaming is needed in `ApiImageCategoryFilter` (`writeList`, `writeObject`, `readList`, `writeBoolean`, `writeFragment`) and in `SearchBaseInfoQuery`. In `SearchBaseInfoQuery` the imports and `ResponseMarshaller` also have to change.

The fix is to use the runtime's own names rather than add adapters that keep the odd ones. Behaviour should stay the same: fragment fields are still written into the filter's own object, and the `!!` after `readFragment` still fails the whole response when a filter cannot be parsed. A test should round-trip a filters response through the mapper and the marshaller. It should check that the `ApiFilter` fields sit beside `__typename` and are not nested under a key.